The bookmark model stores the content id it points to in a field called idsurah, reached through getIdsurah and setIdsurah. This app is about studying accounting, and the value is the id_content key of the content table, so the name misleads anyone reading the bookmark code. The field and its accessors should be named for what they hold, content ids, everywhere bookmarks are read or written. Behaviour must not change.

BookmarkModel keeps two ints: its own row id and idsurah. The adapter's bind step reads getIdsurah and uses it in the "SELECT * FROM content WHERE id_content=" query to fetch the title. The click handler passes the same value to ContentActivity under "id". DBHelper writes it into COLUMN_IDCONTENT_BOOKMARK when a bookmark is added or updated. BookmarkActivity passes it to removeItem and restoreItem. All of these treat the value as a content id, and the column is already named for content, so only the Java name is off. I'll rename the field, constructor parameter, getter and setter to idcontent, getIdcontent and setIdcontent, rather than keep getIdsurah as an alias. An alias would leave the misleading name in place.

In the adapter I'll rename the local idsurah to idcontent and update the class comment and inline comments that mention getIdsurah. The same goes for the DBHelper javadoc. Every caller has to move in the same step: the adapter's bind and click, BookmarkActivity's swipe-delete and undo, and DBHelper's add and update. Other uses elsewhere in the project still need a search, because any leftover call would stop compiling. The schema, the query text and the "id" extra key keep the same values, so stored bookmarks are unaffected. A test should check that a bookmark built with a given content id still shows the matching title and opens ContentActivity with that id.